The view-binding classes, such as the one for Reward_Activity, call opaque helpers like qg.c from an "unnamed" package instead of ButterKnife's documented helpers. That makes the bindings hard to read and maintain. They should use ButterKnife's real internal API, with behaviour unchanged.

Right now Reward_Activity_ViewBinding binds txtCoins through qg.c, passing view, the id, a description and TextView.class, and it imports unnamed.qg. From that call shape, qg.c looks like it does a required lookup plus a cast, which is what ButterKnife's Utils.findRequiredViewAsType does. Nobody reading the binding can tell that from the name, and depending on an unclear helper package is fragile. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The description string stays exactly as it is, so any error message for a missing view still names the field.

I'm not adding a local wrapper that keeps the qg name. The sibling bindings (Redeem_Activity, ViewTagActivity, Game_Activity, UserActivity) are moving the same way: qg.b to findRequiredView, qg.a to castView, and pg to DebouncingOnClickListener with doClick. After that I still need to check that nothing else uses the unnamed package. A useful test inflates the Reward layout and checks that txtCoins binds. Another test with a layout missing that id should make the binding throw, with a message that mentions txtCoins.